Several session-handling paths misbehave. When a request is retried after the CSRF token changes, the retry carries the old token. The opportunity-type search setting is lost when the saved session is restored. A login response body with no "{" crashes instead of being treated as a parse failure. The push account stays bound to the previous user's name when refreshed user info brings a new login name. The network check never reports a lost connection once it has seen one. Each of these should behave correctly so sessions, push and offline handling stay reliable.

In the OkHttp interceptor, the retry path closes the first response and calls chain.proceed(request) again with the same request object. Any X-CSRF-TOKEN header on it still holds the value from the first attempt. The retry probably exists because the token was refreshed, so csrfToken likely holds the new value by then, though I want to confirm where it is updated. I'll rebuild the request with the current csrfToken before proceeding, but only when the original request already had that header. That way requests that never sent a token are not given one.

The restore block reads invest and customerType from mPrefs but never reads enableOppType. After a restart the field therefore falls back to its default even if it was saved. I'll read it with getBoolean("enableOppType", false), matching how invest is read. I still need to check that the save side writes exactly that key. If it doesn't, the read does nothing.

handleLoginResponse cuts the body at indexOf("{"). The existing comment already notes the problem: with no brace, substring(-1) throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. Clamping the index with Math.max(0, …) means the whole body goes to new JSONObject. That fails with a JSONException, which the existing handler already deals with. I prefer this to adding a second catch clause, because it keeps a single failure path and still drops any prefix when a brace is present. I'll update the comment to match.

Push registration binds the account with whatever login holds at that moment, and that can still be the previous user's name. Rather than delaying registration, I'll have refreshUserInfo() remember login before applyUser() runs. If the new value is non-null and different, it calls clearAndAppendAccount again with log callbacks like the existing ones. An unchanged name causes no rebind, and a null name is skipped. The comment at the registration site should say that the refresh corrects the binding later.

isNetworkConnected() only ever sets connected to true, so after one successful check it keeps returning true while offline. I'll reset connected to false once the connectivity manager is available, then set it true only for a connected active network. With no context or no service, it still returns the cached value, and the doc comment should say exactly that.

Tests should check several things:
- A retried request carries the refreshed token, and a request without the header stays without it.
- enableOppType survives a save and restore.
- A brace-less login body is handled without an uncaught exception.
- A changed login triggers one rebind and an unchanged one triggers none.
- isNetworkConnected returns false after the network goes away.